The bottom navigation bar on the main screen marks the wrong tab. At launch, and whenever the screen refreshes its state, the Home tab is meant to show the accent colour and the selected home icon. Instead the Category label is tinted and the notification slot gets the home icon. Switching tabs colours the wrong labels too, and coming back to the screen can leave the highlight inconsistent, or even crash when no fragment is found. The highlighted tab should always match the content shown, at launch, after a tab tap and after pause/resume, so users can tell where they are.

In the observer, the branch that highlights Home works on the wrong views. Both the early block and the `fragmentPosition` 0 case tint `categoryLabel` and put `bottom_home_select` into `notificationIcon`. So at startup the Category label looks selected and the notification slot shows a home icon, while `homeLabel` and `homeIcon` stay as the reset left them. The fix is to point these calls at `homeLabel` and `homeIcon`, the views the reset code in `MainActivity` already uses for Home. I prefer that to adding a mapping layer, because the binding names already say which tab they belong to.

The second issue is the guard. The code looks up the top back-stack entry's id with `findFragmentById` and forces the class name with `!!`, and it relies on catching `KotlinNullPointerException` when that is null. With current Kotlin, `!!` probably throws a plain `NullPointerException`, so the catch likely never fires and a missing fragment would crash. The same applies to `includedBinding!!`. Catching `NullPointerException` keeps the stated intent that the bar just stays as it is. The comment needs the same update.

Nearby code has the same kind of swap. `BottomNavController` toggles `categoryLabel` and `homeLabel` in reverse in both toggle paths, and `MainActivity` gives `bottomNotification` and `bottomOffers` each other's drawables, in both the initial setup and `resetBottomNavigation`. Those need fixing together, or the test will still fail. A Robolectric test should pin down that after setup `homeLabel` is accent, `homeIcon` was created from `bottom_home_select` and `notificationIcon` from `item_top_fav`. After a click on `categoryTab`, `categoryLabel` should be accent and `homeLabel` should be `bg_bottom_nav`. After idling the looper and a pause/resume, Category should still be the highlighted tab.